In the bank-name list screen, the loop that builds each bank group uses misleading local names. The group label is held in a variable called edtBankName, which sounds like an edit field holding a bank name, and the inflated group view is called view1. Rename them so the code says what they hold, with no change in behaviour.

In BankNames the loop over the top-level keys of allData works out a group label. "a100" becomes "a". Otherwise a leading "a" plus two digits is stripped. It stores that label in edtBankName. It then inflates inc_bankname_group into view1, adds it to linearLayout, finds banks_group_linearLayout, and sets groups_text to the label. Neither name fits. The value is a group heading, not a bank name from an edit field, and view1 says nothing about the group container. I'll rename them to groupName and groupView. That matches the names already in use here: groups_text, banks_group_linearLayout and bankLists. The same clean-up is happening in MyBankActivity (temp to bankLine), ShoushimimaActivity (b to gesturePasswd) and GestureLockListener (s to margin).

Every use is local to this try block and the line just above it, so each reference to view1 and edtBankName has to change together. Neither name seems to leak outside the block, but a quick search is still worth doing. The key-stripping logic, the layout IDs and the reuse of key inside the inner iterator stay as they are. Because nothing in behaviour changes, a test would only need to confirm that group headers still read "a", "常用银行" and "b" for keys "a100", "a01常用银行" and "b".